The pool example is hard to read and does more setup than it needs. Every type is written with its full package name, so the calls are buried in long lines. Each section also builds its own throwaway table and a second base-service instance. The equation section rewrites the shared sample value to feed a separate input point. The example should read as a short tour of the library: one table for the whole run, plain short type names, the equation computed from the value the historian section already wrote, and a count of archives before they are listed.

Right now the example opens a connection and then runs five sections. Each section that needs points makes its own table: "example" for the base demo, "example_hist" through a second GoldenBaseImpl called points, and "example_calc" for the equation. Each of these is removed at the end of its own section. Every model, enum and impl class is written with its full com.fenmevex or com.lorrilio package. That turns simple calls like putSingleValue or getSingleValue into wrapped multi-line expressions, and the reader loses sight of what the library is actually doing.

The extra tables come from each section being written to stand alone. That independence costs more than it gives. The historian and equation sections are really one story: write a level, then derive something from it. Yet the equation section reassigns value's id to a new "in" point in example_calc and puts the same 12.5 again, at the same date, just to have an input. I'll keep one table, "example", and one GoldenBaseImpl for the whole run. The level point goes into that table, and the calc point "out" goes there too. The equation becomes "'example.level' * 2 + 1", so it reads the value already written. The value object then keeps its id for the level point and is not reused. The date passed to computeHistory still matches the instant the level was stored.

I could keep the sections self-contained and only shorten the names. That would still leave three table creations, two base instances and the duplicated put, which is most of the noise. Moving the GoldenHistorianImpl creation to the top of the historian section is also natural, since it is used three times. For names, I'll add ordinary imports for every class the file touches, including java.util.Date and java.util.List. The archive loop will hold the result of getArchives in a List so it can print the size before iterating.

Cleanup moves to a single removeTableById(table.getId()) at the end of the try block, just before finally closes the server and the pool. That means the table now lives through the whole run instead of being dropped right after the base section. The getTableSizeById print still happens while the table holds only the flow point, so it reports what it reported before. The equation string has to name the table exactly as created. If someone renames "example" or the "level" tag, the equation has to follow, or the calc point will not resolve. As before, cleanup sits inside try rather than finally, so a failure partway through leaves the table on the server. I'll keep that in mind, but it is not what this change is about.

Nothing else depends on this file, since it is a standalone main. Only the imports need checking. I'll confirm each import resolves, in particular ComputerFlag from com.fenmevex.enums and the impl classes from com.lorrilio.api.impl. I also need to check that nothing in the file still relies on a fully qualified name.

To check the change, I'll run it against a live server through the pool. The level read back should be 12.5. The computed out value at the same date should be twice the level plus one. The archive count should match the number of lines printed after it. After the run, no "example" table should remain, and there should never be an "example_hist" or "example_calc".